Several data-binding classes reach the text styling helper in inconsistent ways. Some spell it out as app.style.TextStyler on every call. Others call it through short, unclear method names. The helper is expected to live in the style package, so the fully qualified references probably no longer resolve. Every binding should refer to the same styler class and use its applyStyle, applyColor and applyText methods, so the project builds cleanly. Each view must still receive exactly the same style, color and text keys, in the same order and under the same dirty-flag condition.

In this travel document binding, the block guarded by the 0x2L dirty bit calls app.style.TextStyler by its full path fifteen times. Most views (commentInput, titleView, requiredLabel, searchInput) get a style, a color and a text key, in that order. titleText gets only a style. hintText gets a style and a color but no text, so both keep whatever text they already have. After that block, executeBindingsOn(includedEmpty) rebinds the child. The sibling bindings I'm touching show that the styler is meant to be style.TextStyler with applyStyle, applyColor and applyText. If so, the app.style prefix probably points at a package that no longer holds the class, and that alone would break compilation of this file.

I'll import style.TextStyler and call it by its simple name rather than rewriting each call with a different fully qualified path. Repeating a long package on every line is what made this fragile in the first place. A single import puts the dependency in one place. It also matches how the other bindings in this set will read. The existing imports, android.widget.TextView and the androidx.databinding classes, don't clash with the name TextStyler, so the short form is unambiguous here.

Nothing about behaviour should move. The view fields, the style and color keys such as journifyDescription6, journifyGrey77 and cyratroCategoryTitle, and the string keys stay the same. The per-view call order stays the same, and so do the 0x2L condition and the child rebind that follows. The same treatment applies to CommentFormBinding, CreatePlanBinding2 and PlaceSearchBinding2, which use the same fully qualified form. ShareTripBindingImpl already uses the short class name but calls unclear single-letter methods. Those map to applyStyle, applyColor and applyText, judging by the pattern: style key, then color key, then string key. There are probably more bindings with the same pattern that still need a look.

A test should invalidate this binding and execute pending bindings. It should then assert that each view received the expected style, color and text keys. It should also check that titleText and hintText keep their prior text, and that the styling happens before the included child is rebound. Compiling the module is the first check.